Compressing and uploading topic images in the write-topic presenter blocks the caller, and the work goes on after the screen is closed. Image processing should run in the background. It should stop when the view detaches, and no topic should be published once the view is gone.

Right now the chain filters out finished images and then calls subscribeOn(Schedulers.io()) partway down. That does not run the map on io as intended. subscribeOn moves the subscription, and the source emits from there, so whether the compression in map leaves the calling thread probably depends on where the source comes from. Moving the compress-and-upload step onto io only needs observeOn(Schedulers.io()) placed right before the map. The existing observeOn(mainThread()) then brings results back for the consumer.

The stream also holds the Activity through the cast in the map, and nothing cancels it. I'll add compose(bindToLifecycle()) after the mainThread hop so that detaching ends the stream. A bound stream completes rather than erroring, so onComplete would still call publishTopic when uploadSucceeded is true. I'll gate that on isViewAttached() as well. A test should pin down two things: detaching mid-upload publishes nothing, and a normal run still publishes.